In the SDR history viewer, the three button handlers and their listener classes have positional names: onViewerAction, onViewerSecondAction, onViewerThirdAction, and HistoryViewerActionListener with its Second and Third variants. Nothing in those names says which one drives the auto-scroll box, which toggles between the graph and the table, and which closes the window. Anyone reading the wiring or writing a test has to open each handler to find out. Each handler and listener should be named for what it does. Behaviour must stay exactly the same.

The viewer wires autoScrollBox, viewButton and closeButton to three small listener classes. Each listener holds the viewer and forwards actionPerformed to a static handler on LorvaDexSdrHistoryViewer, passing the viewer in explicitly. The handlers themselves are clear. The first copies autoScrollBox.isSelected() into autoScroll and scrollToEnd. The second flips graphShown and shows the "graph" or "table" card. The third stops pollTimer and disposes owner when it is not null. Only the names hide this, and their doc comments ("Auto-scroll check box." and so on) are the only hint.

I am going to rename each handler and its listener class after its purpose: onAutoScroll with HistoryAutoScrollListener, onToggleView with HistoryViewToggleListener, and onClose with HistoryCloseListener. I considered folding the three into one listener that switches on the event source. I rejected it because it changes dispatch and adds a branch that can go wrong. A pure rename keeps the static-handler shape and the explicit viewer argument exactly as they are. In the listener sources, the pairing between file and new class name does not follow the old order. I have to check that each renamed listener calls the matching renamed handler and that its class comment names the right handler. A mismatch there would still compile but wire the wrong action to a button.

Because the handlers are package-visible statics, other callers need updating too. MainWindowTest calls the close handler directly and must switch to onClose. A search for any other references to the old names is still needed. The existing test should continue to pin down the close path: after the call, the window is no longer displayable, pollTimer is not running, and the main frame's historyButton is enabled again. A quick check that each button triggers its own behaviour would also catch any crossed wiring.